Saving a head image from the image browser does not reliably make it appear in the device gallery, and the media-scan step can throw when the saved file sits outside the FileProvider's configured roots. Separately, the browser pager can be given an offscreen page limit of zero when there are no fragments. Saved images should show up in the gallery without crashing, and the pager should always get a valid limit.

Right now notifyMediaScan builds a content URI through FileProvider.getUriForFile using the package name plus ".fileProvider". That URI goes out in two broadcasts: MEDIA_SCANNER_SCAN_FILE and a second action string, "android.intent.action.ACTION_MEDIA_SCANNER_SCAN_FILE", which looks like a malformed action name. If the path is outside the provider's roots, getUriForFile throws, which the existing comment warns about. Even when it succeeds, the scanner is probably expecting a file URI, not a content URI. So I'll keep the first broadcast but pass Uri.fromFile(new File(path)), and replace the bogus second broadcast with MediaScannerConnection.scanFile(context, new String[]{path}, null, null). That call takes the raw path and doesn't depend on the legacy broadcast being honoured, so either mechanism can pick up the file.

In the pager setup, when headPaths.length is 2 or less, the limit is pagerAdapter.fragments.size(). That size can be 0, and ViewPager probably rejects or warns about values below 1. Clamping with Math.max(1, …) avoids that. A test should check that an empty fragment list yields a limit of 1, and that notifyMediaScan with a path outside the provider roots does not throw and triggers a scan of that path.